The add-account form still uses the old names for the account type list, its icons, the verification result texts and the information dialog call. Those were renamed during the chat account and dialog rework, so the form no longer builds. It should again show the account type choice and report the verification result.

Today the form fills its popup ChoiceGroup from ChatAccount.accountTypeNames and accountTypeIcons. After verification it reads byte field 1 of account.contact as the status and clears the progress on ChatAccountsList. It then calls showInfo with the INFORMATION title, the text at that status in ChatAccount.statusNames, the value 1 and the account. After that, the worker thread polls every 100 ms until the dialog closes. The account tables are now called types, icons and registrationResults, and BaseScreen's dialog call is now showDialog with the same argument shape. I could keep the old names as aliases on ChatAccount, but that leaves two names for one table. Switching the callers over is cleaner.

Nothing else in the logic moves: the status byte index, the dialog type and the polling loop stay as they are. The risk is ordering. registrationResults has to keep the same index order as the old statusNames, and types must stay parallel to icons, or the texts and icons will mismatch. A test should check that each account type shows with its own icon. It should also check that every status byte yields the same message as before. I still need to look for any other callers of the old names or of showInfo.